In the series screen, picking Favourites or Recently watched can show the same series more than once, and the movies screen does the same for its own lists. These local lists are not paged, so scrolling should never fetch more of them. Each list should show every entry exactly once, and paging should still work for the server's categories.

SeriesActivity keeps two fields that mean the same thing. categoryType is set when a category is picked (the id for the first three entries, otherwise 0) and is handed to PagedItemsTask. mode starts at DEFAULT_MODE and is never updated. The scroll listener probably decides whether to fetch the next page from mode, so it keeps treating favourites and recently watched as paged and loads them again. MovieActivity has the opposite split: categoryType is the live field, while ScrollLoader reads a mode that is never set. My fix is one field per activity. In SeriesActivity I keep mode, because the paging check seems to read it already. I assign it on category selection, pass it to PagedItemsTask, and remove categoryType. In MovieActivity I keep categoryType, drop mode, and point ScrollLoader's MovieActivity case at categoryType == 0.

I need to check every other place that reads either field, including DEFAULT_MODE's value and what the series case in ScrollLoader checks. The tests should switch into favourites and recently watched for movies and series, let scrolling settle, and assert that each list holds the item exactly once.